The code in DrawBoardView that fits a loaded bitmap into the base map layer's rect is hard to follow because its local names describe the wrong things. The rect is called a bottom rect, the 1000-unit fitting size is called a bottom bar height, the width-to-height ratio is called a scale, and the size sum has an unclear name. Please give these clear, accurate names so the layout logic reads correctly, without changing how images are placed.

Right now, when a bitmap is given, the code adds width, height and two constants of 1000 into `imgDum` and skips the work if that is zero. Otherwise it divides width by height into `scale`, takes `baseMapLayer.rect` as `bottomRect`, and fits the image into a 1000-unit box starting at y 600. Wide images span the full 1000 width and are centred vertically. Other images span 600 to 1600 vertically and are centred horizontally. The comment already gives worked examples, 2000x1000 mapping to (0, 850, 1000, 1350). The names suggest a bottom bar, but this is the base map's placement, so readers are misled about what the rect is for. I will rename `imgDum` to `sizeSum`, `scale` to `aspectRatio`, `bottomRect` to `mapRect` and `bottomBarHeight` to `mapSize`.

I am only renaming because the arithmetic, branches and the existing comment are correct as they stand. Changing constants or merging the two branches would make this a behaviour change, which is not what is asked. The `sizeSum == 0` guard is odd, since the sum always includes 2000, so its intent is unclear and deserves a separate look rather than a silent change here. These are all locals, so nothing outside the block should need renaming, though related files may still need a quick check for matching names. A test would pin the rect values from the comment's examples for 2000x1000 and 1000x2000 so the rename provably leaves placement unchanged.